When binding a patient to a doctor fails, for example on a network error, the app shows nothing: the progress dialog closes and the user cannot tell the binding did not happen. It should report the failure with a short toast. The signature of `bindDoctor` also names its two id parameters in a misleading way.

Right now `bindDoctor` takes (url, doctorId, patientId, patientName). It then puts `doctorId` under the "patientId" key and `patientId` under "Did". The parameter names and the keys cross over, so the second positional argument goes out as "patientId" and the third as "Did". The request is probably right, but anyone reading the signature would think it is wrong. I will reorder the parameter names to (url, patientId, doctorId, patientName) and map each name to the key that matches it. The second argument still fills "patientId" and the third still fills "Did", so what goes over the wire does not change and callers need no edits. I still want to check that each caller passes the patient id second.

The empty `onFailure` is the real gap. I will add a toast saying "设置失败" there, in the same style as the other presenters' failure handlers.